The data-binding implementation classes for the parent-home screens hard-code variable and field ids as raw integers. They use 164 for the view handler, 166 for the view model and 0 for the observable's own value. These numbers are only correct while the project's generated BR table happens to assign those exact values. If a binding variable is added or renamed, the ids can shift, and setVariable and the change callbacks would then silently route to the wrong setter or ignore updates. The bindings should stay correct whatever numbers BR assigns.

Today setVariable in this class compares variableId against 164 to call setViewHandler and against 166 to call setViewModel. Any other id falls to the else branch. The two setters mark their dirty bits, 0x8L and 0x10L, then call notifyPropertyChanged with the same literals before requestRebind. The three change handlers, onChangeViewModelSkillName, onChangeViewModelIsWrongMode and onChangeViewModelIsVideo, set their dirty flags only when fieldId equals 0. Nothing ties those numbers to the ids the rest of the app uses. They probably match com.evmefen.saathi.saathi.BR at the moment, but that still needs a look, and any regeneration of BR can break the match without a compile error.

The fix is to refer to the symbolic constants: BR.viewHandler, BR.viewModel, and BR._all for the "whole observable changed" case. Using BR._all rather than keeping 0 in the field handlers keeps the meaning visible, even though _all is conventionally 0. One alternative would be to keep the literals and add comments tying them to each other, as some sibling files already do. Comments still drift, though, while a constant reference fails loudly if a name disappears. A further point in favour: Java accepts these names in the same if/else comparisons and notifyPropertyChanged calls, because BR fields are compile-time int constants, so the control flow is unchanged.

The same literal pattern appears in the other parent-home binding classes: ParentMainPocket, ParentPlayReviseBottom, ParentMockLoading, ParentSchoolReport, ParentMainReport, ParentSetReview and probably more. Each needs the same substitution so that setVariable and notifyPropertyChanged agree on one id per variable. The setter cases, setViewHandler and setViewModel, must use the same constant as their setVariable branch. Otherwise a caller that observes BR.viewModel would never hear about the change. Stale comments that still say "166" or "fieldId 0" become misleading and should probably be reworded.

A test should pin down three things. First, setVariable(BR.viewHandler, handler) and setVariable(BR.viewModel, vm) return true and invoke the matching setter, while an unrelated id returns false. Second, a property-changed callback registered on the binding receives BR.viewModel after setViewModel. Third, changing an ObservableField or ObservableBoolean on the view model marks the binding dirty through the BR._all path.